The TV playback service mirrors the selected player and lets the saved session connect when it starts. Signing in to a server does not get the TV going as a player of its own for that server, though. After the client connects, the TV's player never joins, so the server's stream cannot play on the TV until something else sets it up. What is wanted is that every time the client signs in to a server, the TV's own player session with that server starts automatically. Reconnects and switches to another server should behave the same way.

Right now onCreate in TvPlaybackService creates the notification channel and goes foreground. It launches the TvSuspendLambda that lets the saved credentials connect, then collects playerRepository.currentPlayerState so the media session follows the selected player. No part of the service reacts to the client actually signing in to a server, so the TV's own player is never started against it. The class doc already says the TV's player can play the server's stream, with metadata and playing state arriving through the PlaybackCallback kinds. Nothing in this service kicks that off.

The piece that runs the TV's own player is VelravoCoordinator, and the service has no instance. I'll give the service a lateinit coordinator and build it in onCreate from the app component. That means velravoManager, the model constants, playerRepository, the ws client, the car audio controller, the connector and the http cache provider. Several of those providers return a general type, so I cast them to the concrete classes the constructor expects. The callbacks are the PlaybackCallback kinds bound to this service, plus ServiceAction kinds and a few MixMappers/ObjectFactory instances. The numeric kinds have unclear names, and I need to check each one against the constructor's parameter order. I build it in the service rather than in a view model because the service is the long-lived foreground owner, and its scope (Main dispatcher, SupervisorJob) is what the coordinator should live on.

For the trigger I collect wsClientProvider.get().connectionState in the service scope. Whenever the state is Connected, I call coordinator.startVelravoSession with the connected server's serverId. Collecting the state, rather than calling once after the saved session connects, covers reconnects and a switch to a different server, which is the "each time the client signs in" behaviour. The edge cases: a state flow re-emitting Connected for the same server would start the session again, so I should check whether startVelravoSession tolerates repeat calls. Disconnected or connecting states are simply ignored here. The collector starts right after the saved-session lambda, but since it collects the flow's state, ordering shouldn't drop a Connected event if connectionState is a StateFlow. That is probably the case but worth confirming. I'll update the class doc to mention the new behaviour.

A test should drive connectionState through Connected for one server and check that startVelravoSession gets that serverId. Then a disconnect followed by Connected for another server should trigger a second start with the new id, and non-Connected states should trigger none.